Fragments and activities currently declare their binding inflater with the unclear type `wd.c_2`. That makes the base-class contract hard to read and keeps it off the standard Kotlin function type. The inflater should be a plain one-argument Kotlin function from LayoutInflater to binding, with no change in behaviour.

In OversFragment, `createInflater()` returns an anonymous `wd.c_2<LayoutInflater, RecyclerFrameBinding>`. Its `invoke` inflates `R.layout.fragment_match_list` without a parent and builds a RecyclerFrameBinding. The `wd.c_2` name says nothing about what it is, even though the shape is just a one-argument function. RateAppDialog goes further and implements a method named `i` instead of `invoke`. I'm switching the return type and the anonymous class to `kotlin.jvm.functions.Function1`, which needs the import. The body of `invoke` stays as it is.

This can't be done in one file. The base classes `TitledBindingFragment`, `BaseBindingFragment`, `BaseBindingActivity` and `BaseBindingBottomSheet` probably need their abstract `createInflater` changed to match. Every override also has to change together: the anonymous ones in the other match tabs, and the ones returning singletons such as `HomeBindingInflater.INSTANCE`. Those singleton inflaters probably need to implement Function1 as well, and that still needs checking. A build plus a test that each screen inflates its binding would pin this down.